The game screen code carries duplicate names for the same things. The view model exposes its combined state flow under an extra alias, and the game parameters expose their id under a second name. Each value should have one name, so readers don't wonder whether the two differ.

In GameViewModel, `state` is a getter that just returns `combinedState`, which is already public and is also exposed as `uiState`. GameParameters has a `gameId` getter that only returns `id`. Both aliases exist only to give callers a different spelling. I'll delete them and point their users at the real members. The view model's init logic will assign `navParams.id` to `gameSource.lastFetchTime`. GameFragment will pass `viewModel.combinedState` to GameStateCollector.

I'm not collapsing `uiState` as well. It is a declared property rather than a getter alias, and other callers probably depend on it, so that needs a separate look. Behaviour should not change: the same flow instance and the same id value reach the same places. The compiler will flag any remaining uses of `state` or `gameId` elsewhere, so I need to search for them across the project. A test should check that after initialisation the game source's `lastFetchTime` equals the parameters' `id`, and that a second initialisation still throws IllegalArgumentException.